In the SplineLineChart points table setup, one TableColumn variable named xColumn is first used for the "Point" index column and then reused for the "X" column. This is misleading to anyone reading or editing the code. Each column should have its own clearly named variable, with no change in behaviour.

Right now the table setup declares xColumn, uses it to create the "Point" column with width indexWidth, and then assigns a new TableColumn to the same variable for the "X" column with width itemWidth. The UI comes out correct, but the name says the first column is the X column. Anyone who later touches xColumn could easily set properties on the wrong column, or think the index column can be reached after it has been overwritten.

I'll give the index column its own variable, indexColumn, and declare xColumn fresh where the "X" column is built, matching how yColumn is already declared. Column order, text, SWT.CENTER alignment and widths stay exactly the same, so the itemWidth calculation is untouched. The later code that uses xColumn probably means the X column and needs no edits, but it is worth a quick check. Any test should confirm the table still has "Point", "X" and "Y" headers with the same widths.